When the guest account's user sig expires, the app never recovers. It stays stuck instead of getting a fresh guest account from the backend and logging back in. The force-offline handling covers a login on another device, but not an expired sig. The app should quietly fetch its guest credentials again, store the new sig, and log the same guest back in, so users are not left signed out.

The force-offline listener handles job 12, the case where the account logs in on another device. It offers a re-login through OfflineActivity, and the existing test checks that the user is logged in again, that bLoginKey is true, and that the offline activity finishes. An expired user sig probably arrives through a separate callback on the same listener, and today that callback does nothing useful. The stored "usersig" in SharedPrefs stays stale and the guest is never logged back in. I want that callback to fetch the guest account again, reusing the existing guest-fetch path rather than sending the user to the offline screen. Then it should save the new sig and log in as the same username. The listener code, and possibly the code that fetches the guest account, has to change. The local IM server also needs a way to expire a sig on demand.

The test waits for the initial guest login and remembers that user. It overwrites the stored sig with a stale value and expires the sig on the server. It then asserts that the same guest is logged in and that the stored sig equals the server's current sig for that guest. This pins down both the re-login and the fact that the sig in SharedPrefs was actually refreshed.